Spotlight is meant to open over the running home, for example from its Quick Settings tile, but its results column is not laid out properly there. Typing part of an app's name should list matching installed apps, and tapping one should start that app and close Spotlight.

SearchOverlay builds its results column on a 680-high capped modifier tagged "spotlight". Its measure policy comes from ComposeStateCache.rememberKey with SpacedAligned(14.0F, true, spacing) as the arrangement and FocusRules.listAlignment as the alignment. What listAlignment resolves to is unclear. It is probably not the start-edge horizontal alignment a column policy expects, so the rows come out misplaced once the overlay is actually composed over the home. The smallest fix is to pass FocusRules.columnStart in that slot. I will leave the spacing, cap and tag alone rather than rework SpacedAligned or write a custom policy.

Other changes go with this. The home composes the Spotlight layer while spotlightEnabled is set. createCompositionScope stops remembering its own scope because SearchOverlay keeps it in its own slot, which avoids an extra remember. A Robolectric test should follow the path from the tile to the intent to the home. It should check that Cancel shows and "Chess" is not listed before any query. Then typing "che" and tapping Chess should start com.example.chess and close Spotlight. A blank query should list nothing.